The reconnect path to the resource manager is hard to follow because the service interface parameter of `reconnect` and `connectResourceManager` is called just `p`. As part of a wider readability cleanup, the name should say what the value is, with no change in behaviour.

Today `reconnect` takes an `IWorker2ServiceInterface p` and retries `connectResourceManager(p)` while the count stays below `MAX_RECONNECT_COUNT`. It logs and breaks out on success. `connectResourceManager` asks `p` for binder 1020, wraps it with `IResourceInterface.Stub.asInterface`, and reports whether `mResourceInterface` is non-null. A single-letter name says nothing about which interface is involved. A reader has to check the type to know it is the worker-to-service interface that hands out binders. I am renaming it to `serviceInterface` in both methods, since the value is passed straight from one to the other.

This is purely a rename. The retry loop, the logging, the binder id 1020 and the exception handling all stay exactly as they are. Because `reconnect` is public, I am only changing the parameter name, which Java callers never use, so its signature stays compatible. I am leaving the magic number 1020 for now. A behavioural test is not needed, but existing reconnect tests should still pass unchanged.